The Middle East guides configuration for Ford and Lincoln, and the India configuration for Ford, cannot read app resources. They are built from shared preferences alone, or from nothing at all, while the Saudi configuration already receives a resource provider. These markets now need resource-backed values, such as localized strings or resource-driven country data, and the configuration providers have to be constructed with access to resources. The dependency graph should supply a resource provider when building the Ford Middle East configuration, with the Lincoln Middle East and Ford India configurations following the same pattern.

Today the Ford Middle East factory holds a single `Provider<SharedPrefsUtil>`. Its `get()` method calls the static `providesFordMeCountryListProvider` with that one value, which passes it to `ConfigurationModule.Companion.providesFordMeCountryListProvider` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing caches the result, so each call to `get()` builds a fresh configuration. The companion method in the module builds `MeFordConfigurationProvider(sharedPrefsUtil)`, so the configuration object never sees resources. The need comes from that constructor: it is changing to take a `ResourceProvider` as well, which forces the provides method and this factory to carry it.

The factory has to mirror the companion method's signature exactly. That means a second field for the resource provider, a second constructor argument, a second argument on `create`, a second argument on the static provides helper, and a call to `resourceProvider.get()` next to the shared-prefs lookup in `get()`. I keep the existing style: public final provider fields, no caching, and the null check that stays in place. Placing `ResourceProvider` second matches the parameter order in the companion method. The Saudi provider already takes a `ResourceProvider`, so the type should already be bound in the graph. I still want to check that the binding is reachable from the component that uses the Middle East configuration.

Other pieces change in step. The Lincoln Middle East factory needs the same edit. The Ford India factory loses its no-argument singleton form, the holder class with the shared `INSTANCE` returned by `create`, because it now depends on a provider. Generated component code that calls `create(...)` with one argument, or calls the static helper directly, probably needs updating, and the `MeFordConfigurationProvider` and `MeLincolnConfigurationProvider` constructors must accept the new parameter. A test should check that `get()` passes both injected instances through to the companion method, and that two `get()` calls return distinct objects.